The track request timeline rows no longer fit the base view holder, which now probably binds with only the item and its position and no group count. The rows still need to know how many groups there are, so the last row hides its lower connector and the label never reads a null item.

Today VH_TrackGroups takes only the item view. It overrides setItem(group, groupSize) and bind(group, groupSize, position), and leans on super.bind to call setItem before the label is read, because getGroupName would otherwise run on null. The base class probably now offers only bind(item, position) and no longer declares setItem with a size, so these overrides break. I could read the count from the adapter at bind time, but the count is known when the adapter is built, so I will pass it to the constructor and keep it in a final groupSize field.

bind(group, position) then calls setItem itself before anything reads groupDetail. setItem stays as a plain method without @Override. The builder call in showGroupDetails, which uses VH_TrackGroups::new, must change to pass the list size. The count is fixed once the holder is made, so a list that changes size without a new adapter would leave it stale. That needs a look.

Tests should cover three things. The last row hides its lower connector. With a single group, only the upper connector is hidden, since position 0 is tested first. The label shows the name of the group that was bound.